The account tests leak state from one test into the next. Apps launched in earlier tests are never destroyed, so their screens stay registered on the event bus and can react to events a later test posts. Saved preferences, including permission-related ones, also carry over. There are two launch helpers with slightly different behaviour, so tests don't all start the app the same way. The check that the QQ and WeChat login buttons stay hidden can pass for the wrong reason. Each test should start clean, launch the app one way, and have its visibility checks actually prove something.

Today `AccountJobsTest` and `AccountRulesTest` clear saved logins in `@Before` through `Screens.forgetSavedLogin`, which wipes the default and "login" `SPUtils` instances. Most tests launch through `Screens.launch` or `Screens.launchSignedIn`. Those copy what `AppTestSupport.launch` and `launchSignedIn` do, but they route the controller through `Screens.keep`. `AppTestSupport.launch` itself calls `setup()` and throws the controller away. So two paths start the same launcher, and the one in `AppTestSupport` leaves nothing behind that could later destroy the activity.

That is the real leak. An `AppsActivity` that is never destroyed keeps its fragments alive, and they stay subscribed to the EventBus. Test a3 posts a `MainContract.EventStartFragment` to open the old `LoginFragment`, and every still-living app from earlier tests can receive it. The `SPUtils` instances also outlive tests. Clearing only two of them misses "PermissionUtilsEx", which a2 likely touches when it grants READ_PHONE_STATE to read the line number.

I'll make `AppTestSupport` the single owner of launching. `launch` will record each `ActivityController` in a list. A new cleanup method will pause, stop and destroy each recorded app, then clear the list and clear the default, "login" and "PermissionUtilsEx" preferences. The app may already have finished an activity itself, so the teardown calls go inside a try that swallows the `RuntimeException`.

I'm putting this in `AppTestSupport` rather than extending `Screens`, because `Screens` is package-local to the account tests and `AppTestSupport` is the shared public helper. `Screens.launch` and `launchSignedIn` then have no reason to exist. I'll delete them and `forgetSavedLogin`. `Screens.closeAll` keeps destroying the activities it started itself, then hands off to the new `AppTestSupport` cleanup. Both account test classes call that cleanup in `@Before`, and the `@After`, which probably goes through `Screens.closeAll`, covers the other end. Running cleanup in `@Before` too matters because a test from another class may have launched without cleaning up.

In a3, the assertions `!isShown()` on `bt_login_by_qq` and `bt_login_by_weixin` are weak. `isShown` also returns false when the view isn't attached to a window, so the test could pass without the buttons ever being hidden. I'll replace these with a small helper that walks from the view up to the fragment's root view and requires every visibility along the way to be `VISIBLE`. I'll assert that helper is false for QQ and WeChat and true for `bt_login_by_phone`. The positive case shows the check can succeed on this screen, so the two negatives carry meaning. The loop stops at the root, so it assumes the view really is inside it. `findViewById` on that root guarantees this. While there, I'll swap the fully qualified `EventBus`, `MainContract`, `SupportFragment` and `LoginFragment` names for imports and add a comment noting that nothing in the app starts this fragment today.

What the tests should pin down afterwards: each test passes regardless of order. a1 still sees a "Bearer" token, a2 still auto-logs in with the matching userId, and a3's posted event opens exactly one `LoginFragment` in the current app. Every call site in both classes switches to `AppTestSupport.launch` or `launchSignedIn`, with no other behaviour change.